The RTK state that this DJI V5 RTK class publishes no longer matches the shared RTK state model. That model now uses different field names, such as isRTKBeingUsed, satelliteCount, fusionAltitude, mobileStationFusionLocation, referenceStation and positioningSolution. As a result, the DJI implementation no longer builds against the model. Update the class so it fills the model's current fields with the same data as before. Nothing already tracked, such as the network service state, should be lost.

Today the class updates _rtkStateFlow from two places, using copy with the old field names. The location callback sets positioningState and mobileStationLocation. The system-state listener sets connected, mobileSatelliteCount, altitude, mobileStationLocation, referenceStationSource and networkServiceState. Because the state model's fields have been renamed, each named argument in those copy calls has to follow the new names. I'm doing only a rename, not a remap. rtkConnected still feeds the "being used" flag. The mobileStationReceiver1Info size still becomes the satellite count, with 0 as the fallback. The cached mobileStationLoc altitude, with 0.0 as the fallback, still fills the altitude. The reference station source name still fills the reference station. I'm leaving the update{} pattern alone, since it keeps fields that the other callback set. Its comment gets the new field name so it stays accurate.

Separately, the `when` on RTKPositioningSolution gains an empty else branch. That keeps it compiling if the enum has, or later gains, values beyond the ones handled. Those values leave posState at its earlier value, so it's worth checking what that default is. Other implementations of MMERTK and any consumers that read the state fields probably need the same renames. They still need a look. A test should check two things. First, a system-state update followed by a location update keeps isRTKBeingUsed and networkServiceState. Second, a missing location yields a fusionAltitude of 0.0.